The khatm detail screen quietly tolerates server replies that lack the joz list, the hezb list or the member list. When members are missing, it even hides the members area. That hides real problems: a broken reply looks like an empty khatm instead of showing up as an error in the logs. The grid column calculation has also drifted from the one the comment says it copies from the joz screen. I want the detail screen to expect the full reply and to size its grid the same way the joz screen does.

Right now the reply handler in KhatmDetailActivity reads doneJoz and doneHezb with optJSONArray and guards each loop with a null check, so a missing array just leaves the sets empty. For members it goes further. If the array is absent, it sets both the members view and the members_title view to GONE, so a malformed reply turns into a screen that looks deliberately stripped down. That branch is also the only reason the android.view.View import exists. Separately, the column count is wrapped in Math.max(1, …), but the comment claims to match KhatmJozActivity, whose calculation I should check before aligning the two.

I want to switch all three reads to getJSONArray and set the members text directly from membersText. A missing key then throws JSONException, which the existing catch already logs with printStackTrace. One consequence to accept knowingly is partial state. If doneJoz is present and doneHezb is not, the joz set is filled and the hezb set and the members text are not, because the exception skips everything after it. The members views stay visible in every case now. With the hiding branch gone, the View import becomes unused and should go. I'll drop the clamp to match the joz screen's formula. The risk is that if 60% of the width is under 50dp, the span count becomes 0, and GridLayoutManager rejects a span count below 1. I need to confirm no supported screen is that narrow before relying on this.

A test should feed a complete reply and check that both sets and the members text are filled. It should also feed a reply missing each of the three arrays in turn and check that nothing crashes outside the catch, and that the members title stays visible.